Several screens' network error callbacks, including the organisation list, declare their first parameter as `okhttp3.c0`. That name is unclear and is not OkHttp's public call type. These callbacks should use OkHttp's standard `Call` type, so the code builds against the normal library API and is readable. Error behaviour (toasts, dismissing loading dialogs, setting load states) should stay exactly as it is.

Right now this activity imports `okhttp3.c0`. Each anonymous `ResponseCallback` overrides `onError(c0, Exception, String)`: in the province, org-level and organization-list requests. Many other screens use the same pattern, among them search, hotel detail and hotel selection, org selection, password recovery, follow lists, and `CircleAdapter`. `CircleAdapter` writes the fully qualified `okhttp3.c0` instead of importing it. The parameter is really the in-flight call, even where this file names it `request`. The fix is to swap the type to `okhttp3.Call` everywhere. I am not adding a wrapper or alias, because these overrides must match the abstract `onError` in `ResponseCallback` exactly.

That base declaration probably has to change at the same time, along with whatever dispatches to it. Otherwise none of these `@Override`s compile. I still need to check the callback class and every other implementer, including the further files beyond these activities. I'll keep parameter names and bodies as they are, so `pagingHelper.setLoadState(1)`, `LoadingDialog.dismiss()` and the toast fallbacks behave the same. One small difference: the log lines concatenate `request` into a string, so the text they print depends on `Call`'s string form. A build is the main check. Beyond that, a test should confirm that a failed request still reaches `onError` and runs the same handling on each screen.